When a player taps JOIN on an online friend's row from the main lobby, the friend's slot opens, but the main lobby does not stay intact beneath it. After going Back through the slot lobby to the main lobby, Slots or Tournaments can misbehave, and a slot may open by itself because the join request's details remain. Opening a screen from a request or a new intent should leave the lobby's own screen and state unchanged, so Back returns to a lobby that works normally.

Today, when a screen request belongs to this activity, the else branch merges the request's extras into the activity's own intent with putExtras. It then swaps in the request's screen id, calls openFragmentScreen, and restores the own screen id. The screen id is put back, but the merged extras stay on the activity's intent for good. openFragmentScreen reads its fragment arguments from intent.getExtras(), so any later screen opened through that intent inherits stale request data, such as which slot to seat at. That probably explains a slot opening by itself when Slots is tapped later. onNewIntent has a similar leak. activityDelegate.onNewIntent2 makes the new intent the activity's own, so that intent's screen id becomes the activity's screen, and Back no longer lands where it should once the fragment stack empties.

I want openFragmentScreen to take its arguments as a separate Bundle rather than reading them from the intent. The request path then passes params.getExtras() and never writes those extras onto the activity's intent. Only the action params and a stack clear that the builder marks stay there, and openFragmentScreen already strips the action params. onCreate passes the launching intent's own extras, which matches its current behaviour. In onNewIntent I read the current screen id before onNewIntent2 replaces the intent, open the new intent's screen with its own extras, and then write the old screen id onto the new intent, just as the request path does.

A test should cover this sequence: JOIN from the main lobby with no slot loaded, then a spin, then Back through the slot lobby to the main lobby. From there, Slots must show the slot list without any game screen opening by itself, a chosen slot must seat the player, and Tournaments must open and return to the lobby. Joins from the slot lobby and from the settings screen should still work.